On the people home screen, choosing another product tab while a list is still loading does not work: that request is dropped, and when the earlier reply arrives its products are shown under the newly chosen tab. The list should always end up showing the products of the selected tab.

Right now `loadProducts` in `PeopleHomeFragment` returns early while `loading` is set. The tab change the caller made stays in `productTypeId`, but no request goes out for it. `ProductListCallback` does not know which tab its request was for, so `onSuccess` fills the list with the old tab's data, and nothing ever loads the new tab. `onFail` has the same gap: the new tab is never loaded.

I'd rather not remove the guard or abort the running task, because the guard stops overlapping loads. So the callback takes the tab id when the fragment creates it. After `onLoadFinished`, which probably clears `loading`, it compares that id with the fragment's current `productTypeId`. If they differ, it calls `loadProducts` again, and on success it drops the stale reply. Because the comparison is with the current value, several quick switches lead to a single reload for the last tab. Switching away and back before the reply arrives counts as no change, so that reply is used. The fragment field has to become package-visible. `ProductListCallback2` in the product list needs the same treatment for sort, price and style.

Tests should switch tabs while a request is pending and check two things. The old reply is not applied on success. One new request goes out for the chosen tab, both after a success and after a failure.